The splash/dialog ad manager no longer fits the ad SDK it is built against. The SDK's packages and types have been reorganised across the project. The request model, the SDK entry point, the full-screen loader and the dialog loader contract now live under different names and packages. As written, this class still depends on the old request model and the old splash callback interface, so it does not compile against the current SDK and cannot be plugged in as the SDK's dialog ad loader. It should build against and implement the current SDK contract, with no change to how it picks, shows or reports ads.

SplashAdManager implements SplashAdCallback and keeps a Listener as its callback. Its loadAd(Activity, int adType, String response, Listener) entry opens the ad dialog for adType 1, or for adType 2 when the response is non-empty. Otherwise it reports an error. Further down, it builds requests with AdRequest.Builder, setting the ad code, a 1080x1920 accepted size, the user id from AdSdkManager and the action id. It then hands them to showAd, which asks AdSdk for a RewardAd. The imports point at app.browser.ad.sdk.model.AdRequest, adsdk.AdSdk, adsdk.FullScreenAdLoader, adsdk.SplashAdCallback and ads.AdSdkManager.

Those types have moved. The shared request model is now AdConfig in app.ad.model, and the other ad classes are already being switched to it. AdSdk now comes from app.sdk, the full-screen loader from loader, and AdSdkManager from app.ads. The dialog contract this class fulfils is loader.DialogAdLoader, whose callback type is DialogAdLoader.Callback. Other call sites already pass a DialogAdLoader around, so this class has to implement that interface for callers to reach it.

This is a rename-and-retarget rather than a redesign. I switch the implemented interface to DialogAdLoader and retype the callback field and the loadAd listener parameter to DialogAdLoader.Callback. I replace AdRequest with AdConfig in both builder sites and in the showAd signature. The builder chain keeps the same setters, so the request contents stay identical. The adType and response checks, reportStep and logStep calls, and the flow into createRewardAd stay as they are. I could wrap the new types behind a local adapter to avoid touching signatures, but nothing else still expects the old names, so an adapter would only add indirection.

I still need to check a few things. Every method the class overrides, not just loadAd, must match DialogAdLoader's declarations. The callback methods invoked on the field, such as close or error notifications, must exist on DialogAdLoader.Callback under the same names. AdSdk.getInstance().createRewardAd must accept an AdConfig in the same argument order. adsdk.RewardAd stays imported, which is probably still correct, but it is worth confirming.

A test should confirm three things. The type-1 path and the type-2-with-response path still open the dialog. Type 2 with an empty response still reports an error through the callback. The built AdConfig carries the ad code, the 1080x1920 size, the user id and the action id.